The method dispatch for Screen2 calls its handlers by numbered names such as lambda2, lambda13 or lambda40. From the call alone nobody can tell which one draws the grid, which one places a random circle, which one sets the ball, paddle or brick defaults, or which one compares hex segments. Screen2's constants are also being given meaningful names, so these call sites should read the same way. Every selector must still reach the same handler, with the same argument count, so the screen launches, draws and reacts to drags exactly as it does now.

Today the frame's apply0, apply1 and apply2 switch on method.selector and forward many cases to a static method on Screen2 with a numbered name. The numbers do not follow the selectors (selector 31 goes to lambda8 and 32 to lambda7; 43 goes to lambda22 and 44 to lambda21). The only way to learn what a case does is to open the target in Screen2, which makes this file hard to maintain. Constants in Screen2 are getting names like SYM_START_X and SYM_G_X_CACHE in place of Lit183 and Lit3, so the numbered method names are the next thing to fix.

My plan is to rename the targets on Screen2 and update each call site here. Every selector keeps its case and each call keeps its arguments, so only the target name changes. The names come from what each body does. apply0 gets emptyValue, defaultInt, configureGameArea, drawGrid, getDrawGridProcedure, getSumXProcedure, getSumYProcedure, placeRandomCircle and its Alt, getModuloAddProc, getHexCompareProc, firstEqualsLimit, secondEqualsLimit, setupProperties, and the ball, paddle and brick default setters. apply1 gets drawColumn, drawGridColumn, the four sumProperties variants and normalizeModulo. apply2 gets checkFirstPair and checkSecondPair. Where two bodies are nearly the same, I add an Alt suffix (zeroValueAlt, zeroValueAltTwo, setBallSizesAlt) rather than inventing a difference that I can't back up. The cases that call into $main, such as Screen2$Initialize, lookupHandler, Messager$AfterMessageDialog and addToFormDoAfterCreation, stay as they are.

I could rename only the frame-side calls through a mapping comment, or renumber the lambdas by selector. Neither makes the call itself readable, and both still force a reader into Screen2. Renaming the methods themselves keeps the code clear in both places. I also leave the dispatch as a switch on selector numbers, because the ModuleMethod objects carry those numbers and changing them would affect wiring outside this file.

One edge case needs care. hexSegmentGreater and hexSegmentGreaterAlt are each used twice: once with one argument (selectors 58 and 59) and once with two (selectors 48 and 49). Java resolves these by arity, so Screen2 has to declare both versions of each name with the matching parameter counts. I also have to confirm that the bodies grouped under one name really belong together. hexSegmentGreaterProcedure (selector 60) is a separate zero-argument method and must not collide with them. Each name must also be unique within its arity, or Screen2 will not compile.

Other code has to change with this. Screen2 needs the matching method renames. Any other place that calls the old lambda names probably needs a look, including the other frame classes such as Screen2$frame4, which already uses the renamed constants but still has its own lambda-named instance methods. The new constant declarations in Screen2, along with the imports they pull in, must line up with whatever these methods now reference, or the project will not compile.

Compiling is the first check, since any missed or mistyped rename shows up as an unresolved method. Beyond that, the Robolectric launcher that builds Screen2 and replays drags on GameArea is the right way to test behaviour. After launch and after each drag it should report the same title, canvas size, MainBall and FocusBall positions and radii, finish point, grid-dot and barrier counts, vibration and dialog text as before the rename. A drag that runs through both the one-argument and two-argument hex comparisons would show whether the overloads are bound to the right bodies.